In the GGT order-cancel list, the clicked-row highlight can stay on when the selected item has just scrolled off the bottom of the visible range. When a recycled row view is reused, the wrong row can appear highlighted. The highlight should stay only while the selected item is actually on screen.

In the scroll callback, the code checks whether selectItemPos lies between firstVisibleItem and firstVisibleItem + visibleItemCount, with both ends included. If it does, lastSelectView keeps the clicked color. If not, the view is whitened. But firstVisibleItem + visibleItemCount is one past the last visible position. With firstVisibleItem 10 and visibleItemCount 5, the visible rows are 10 through 14, yet 15 still passes the check. So when the selected row is one position past the visible range, its recycled view is never whitened, and whichever row reuses it shows the highlight by mistake.

The fix is to make the upper bound exclusive, using < instead of <=. The comment also needs to say positions 10 through 14. Widening or moving the lower bound is not needed, because firstVisibleItem really is visible. A test should scroll the list so that the selected position equals firstVisibleItem + visibleItemCount. It should check that the background is whitened there, and that the background stays highlighted at positions firstVisibleItem and firstVisibleItem + visibleItemCount - 1.